In the download screen, the field holding the back button is called `refreshButton`. It is bound to the `back_btn` view and closes the screen through `DownloadCloseListener`, so nothing about it is a refresh. The name misleads anyone reading the code. It should describe what the control actually does, with behaviour unchanged.

`DownloadActivity` keeps a private `LinearLayout refreshButton`. In `onCreate` it is looked up from `R.id.back_btn` and given a `DownloadCloseListener`. The control is therefore the back/close button, and the name `refreshButton` is wrong. `HistoryActivity`, which uses the same `activity_download` layout, already calls its equivalent field `backButton`. I'm tidying names there too, such as `playList` for an image loader and `show` for a dialog.

I'll rename the field to `backButton` and update its two uses in `onCreate`. It is private, so nothing outside the class can reference it. I still need to search the class for any other reference, possibly from the listener or runnable helpers, though those take the activity rather than the field. Behaviour stays identical: same view id, same listener, and `clear_btn` is still hidden. No new test is needed beyond the screen still building and the back button still closing the activity.